During the source-selection tutorial, tapping the highlighted local-storage button only advances the tour: the button never does its own job, so local storage does not open. The same happens on the options-button step, where the tap ends the tour but the options never open. A tap on a highlighted button should both move the tutorial along and perform the button's normal action, so users are not left stuck mid-tour.

Right now each tutorial step in TutorialHelper calls setOnClickListener on the highlighted menuOption. That replaces whatever click listener the button already had, so the button's own behaviour is lost for as long as the view exists, not just during the tour. On the local-storage step, the replacement listener closes the current tour handler with mTourGuideHandler.a() and then starts startTourGuideForSourceSelectionOptionsMenu. On the options step it only closes the handler. Saving the old listener and calling it from the new one is awkward, because View has no getter for its click listener.

Instead I'll hook the tutorial onto setOnTouchListener. It reacts on MotionEvent.ACTION_UP and returns false, so the event is not consumed and the view's normal click handling still fires. This needs the MotionEvent import. One edge case: ACTION_UP also fires when the finger slides off the button before lifting. The tour would then advance without a click, which is probably acceptable. The touch listener also stays on the view after the tour ends, so a later tap would call a() again on the already-finished handler, and on the local-storage button it would start the options step again. That is worth checking, and clearing the touch listener once a step fires is probably the fix. A test should check that one tap on each highlighted button both advances the tour and runs the button's original action.